The GSM protocol packet builders still rely on bare numbers for the frame layout. The loops that zero the reserved bytes stop at a hard-coded 3 before the end, and one total length is written as 6 plus the tail length. If the header or tail size ever changes, these spots silently go out of step. The layout should come from the named lengths, with the bytes sent staying exactly the same.

Each builder in WmGsmProtol fills a buffer of length LEN, writes its fields, and then zeroes the reserved area in a loop that runs while the index is less than LEN - 3. The tail bytes after that point are probably filled in afterwards. LEN_TAIL already exists and is used to size these buffers, so the literal 3 is almost certainly the same tail size written out a second time. The same goes for the buffer built as 6 + LEN_TAIL, where 6 probably stands for the header length. I plan to write every bound in terms of LEN_TAIL, and to size that buffer as LEN_HEAD + LEN_TAIL. This keeps buffer size and reserved range tied to the same constants, the way the related protocol class already builds its buffers from LEN_HEAD, the content length and LEN_TAIL.

This only holds if LEN_TAIL is 3 and LEN_HEAD is 6 here. I need to check both constants and where they are defined before touching anything. If either value differs, this turns into a change in behaviour. I should also look for any other place that computes a checksum or tail offset with a bare number. A test should build each packet type and compare it byte for byte against the current output. It should also check that the reserved range is all zero and that the tail bytes land at LEN - LEN_TAIL.